When a call goes through the colocated path in the truck manager stub and the servant raises a user exception that the operation does not declare, the client never learns of it. The reply is treated as a success: operations with results try to read a value out of what is really exception data, and void operations simply return. The same gap appears in the other stubs. A colocated call that ends in an undeclared user exception should fail with a standard CORBA system exception whose message names the exception's repository id. It should never come back as a normal result.

On the colocated path each operation in `_IGestorCamionesStub` gets a reply from the servant object and checks `handler.get_exflag()`. In most operations, when the flag is set, it reads `exId` from `in` and compares it against each declared exception id, such as `ElemInexistenteExcepcion`, `NoAdmisibleExcepcion`, `ErrorBDGenericoExcepcion` and `ClaveDuplicadaExcepcion`. On a match it throws the exception built by the matching helper from a fresh `reply.create_input_stream()`. If nothing matches, control leaves the block and carries on as though the call had succeeded. It reads the result with `ListaCamionHelper`, `InfoCamionHelper` or `in.read_long()`, or it goes straight to `normalCompletion()`.

That fall-through is the bug. When the exception flag is set, the stream holds an exception, not a result, so an undeclared id leads to one of two outcomes. Either the result is decoded from the wrong bytes, or a void call returns quietly and calls `normalCompletion()` on a call that actually failed. The CORBA convention for a user exception the client cannot type is `org.omg.CORBA.UNKNOWN`, and it fits here because the stub methods can only declare the IDL exceptions. In each `exId` block, after the last comparison, I throw `new UNKNOWN("Unexpected User Exception: " + exId)`. The id is already in hand, so the message costs nothing. A comment in the first operation says any exception thrown at that point skips the normal-completion report and goes to `exceptionalCompletion`, so the new throw should be reported the same way. I still want to confirm that in each operation's catch blocks.

Several operations use a shorter form with a single declared exception: `if (handler.get_exflag() && in.read_string().equals(...))`. There the id is read inside the condition and never stored, and `in` has already moved past it. To report the id I open a new stream with `reply.create_input_stream().read_string()`. This is the same way the helpers re-read from the start of the reply. I guard the throw with `handler.get_exflag()` again so the normal path stays as it is. I could rewrite these methods into the `exId` block form, but a one-line check next to the existing condition keeps the change small. It also leaves the evaluation-order comments in those methods accurate.

Edge cases. When the flag is clear, the short-circuit means nothing extra is read, so the normal path keeps its stream position. When the flag is set and the id matches, the declared exception is thrown before my check runs. The only new behaviour is the unmatched case. The order of the declared checks stays unchanged. In the one method where `NoAdmisibleExcepcion` comes before `ElemInexistenteExcepcion`, I put the throw after both checks. I also need to check that `UNKNOWN` resolves in this file, meaning an import from `org.omg.CORBA` exists. If it does not, I either qualify the name or add the import.

The same fall-through exists in the other stubs on the same pattern. The balance, PTL controller, received-receipts, RF consolidation and sections stubs all need the same treatment, using whatever variable names each one has for the id, handler and reply. Some of those stubs already write `org.omg.CORBA.UNKNOWN` out in full, so following that style avoids depending on imports. I also need to look for further generated stubs that check `get_exflag` in the same way.

A test should use a colocated servant that raises a user exception outside an operation's `raises` list. It should then assert that the client gets `UNKNOWN` with a message containing that repository id, and that no result is decoded. It should cover both the `exId`-block form and the single-condition form, including one operation with a return value and one void operation. A second test should confirm that declared exceptions still arrive as their typed classes and that calls without exceptions return the same results as before.